The parameter names in the JDBC 4.2 prepared statement class do not match what the values are. The constructor's last int is called a result set type, but it is handed straight to the superclass and, as far as I can tell, ends up as a fetch size. The result-set factory calls its int a forward-only cursor count, yet uses it only as the initial fetch size. The data-engine result set is called a "wrapper", and the column list carries an unclear "ssf" prefix. Anyone maintaining or subclassing this is misled. The names and comments should say what the values are, with no change in behaviour.

Today the constructor takes an int named in_resultSetType and passes it unchanged to the S41PreparedStatement constructor, then sets m_jdbcVersion to JDBC42. The createResultSet override builds either an S42UpdatableForwardResultSet or an S42ForwardResultSet from an IResultSet named resultSetWrapper. It then calls setFetchSize with its int, in_forwardOnlyCursorCount, and its comment says the forward-only cursor count becomes the initial fetch size. So that value's only job is to be the fetch size, and the name describes where it supposedly came from rather than what it is. I believe the constructor's int feeds the same path, which makes "result set type" wrong and likely to be mistaken for the JDBC TYPE_FORWARD_ONLY style constants. I still need to check that against the superclass constructor.

The fix is renaming only. Both ints become in_fetchSize, the IResultSet becomes dsiResultSet (or in_dsiResultSet in createResultSetMetaData), since it is the data-engine result set and not a wrapper. The column list from getSelectColumns becomes plain columns. The comment in createResultSet should now say that the given fetch size becomes the initial fetch size. I am not adding a conversion or a separate result-set-type parameter. The value already flows correctly, and the code only needs to say what it holds.

Nothing about behaviour moves. The null check in createResultSetMetaData still returns null when there are no select columns, so getMetaData still caches nothing. The try/catch stays as it is. The constructor comment about m_jdbcVersion being set only after super returns still holds. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

Other files need matching edits. The superclass constructors and the base createResultSet and createResultSetMetaData declarations probably use the same misleading names. Sibling classes for other JDBC versions probably do too, and they should be renamed together so the hierarchy reads consistently. A test would only pin down unchanged behaviour: a statement built with a given fetch size yields result sets whose getFetchSize returns that value, for both updatable and read-only results. A result set with no select columns should still give null metadata.